In RequestHandler, getSessionFromRequest and isSessionKilledByNewLogin each read the session cookie and turn it into a UUID themselves. Each has its own copy of the try/catch that treats a malformed value as no session. The two copies can drift apart, and a fix to one can miss the other. I want one place that defines how the cookie becomes a session id, with the behaviour unchanged: a missing or non-UUID cookie means no session. The same cleanup applies to the sibling RequestHandler class.

Today both methods call request.getCookie(this.getSessionCookieName()). They return early on null and then parse with UUID.fromString, catching IllegalArgumentException. In getSessionFromRequest the catch returns null, and in isSessionKilledByNewLogin it returns false. In both cases that is the same answer a missing cookie gives. So the two branches are logically one outcome: no usable id. That lets me move the read and the parse into a private helper that returns null for both "absent" and "malformed". Each caller then keeps a single null check. I keep the helper private rather than protected so subclasses do not pick up a new extension point, and they still override getSessionCookieName as before. Throwing from the helper would change the contract for callers. Returning Optional would be out of step with the null-returning style here.

The callers must behave exactly as before. getSessionFromRequest still gives null for an unknown or non-interactive session. isSessionKilledByNewLogin still gives false when there is no id. The other RequestHandler variant, which uses the fixed XAS_SESSION_ID cookie, gets the same helper so the two stay aligned. Tests should pin down four cases for both methods: no cookie, a non-UUID cookie such as an empty or garbage string, a valid UUID that matches no session, and a valid UUID for a live interactive session. Only the last should yield a session, though both valid-UUID cases reach the session manager.